Cells control their two separator flags through differently named methods. Some sections call `setSeparators`, others `setDividers`, and the discussion messages call `setDividerVisible`. This makes the section code harder to read and to keep consistent. Every cell type should be driven through one shared method name, and each cell must keep exactly the separator behaviour it has today.

In this starter pack section, each bind sets the two boolean flags itself. The header cell and the resource values cell both call `setSeparators(false, false)`. The buttons cell calls `setSeparators(true, false)` before it handles a missing end date, so even the empty bind still sets its flags. Elsewhere the same pair of flags goes through `setDividers` or `setDividerVisible`, depending on the section. I want all of these to go through one method name. The cell classes share an API, probably through `BaseCell` or `SeparatedCell`, so I can rename there instead of adding more aliases. The chosen name, `setContentVisible`, is not obviously about separators, and I can't say why it was picked.

Here, I only switch the three calls to the shared name and keep each argument pair and its place in the bind exactly as it is. The other sections, in Java and Kotlin, need the same change. The cell declarations and any overrides still need a look, so that no old name is left behind. A test should check that the header, values and buttons cells each end up with the same flag pair as before, including the buttons cell when the end date is missing.